The video call onboarding dialog's view binding expects its root to be a custom frame layout type. It also looks up children through a helper with an unclear name rather than the standard view-binding lookup. The dialog's layout is built around a ConstraintLayout, so binding can fail at the final root cast even when every child view is present, and the dialog never opens. The binding should accept a ConstraintLayout root, expose it as one, and find children the usual way, so the onboarding screen binds reliably and the fragment can keep using it.

Right now the binding stores and returns its root as BaseFrameLayout. The javadoc says all eight children must sit under a BaseFrameLayout root. The bind path walks the eight ids in order: camera_preview, close, fab_disable_camera, fab_mute, join, no_video_placeholder, subtitle and title. Each lookup goes through ViewFinder.findChildViewById and is cast to its declared type. Any null breaks out of the labeled block to the missing-id error, which is built from getResourceName. Only after all eight are found does the code cast the root to BaseFrameLayout and build the object.

That ordering is where it goes wrong. As the existing comment notes, the root cast happens last, so a mismatched root type only shows up when the layout is otherwise complete. That means the fully correct layout is the one case that fails. The dialog layout's root is meant to be a ConstraintLayout, so the binding has to declare that type. ViewFinder is an unclear name for what is just a child-by-id search. The androidx ViewBindings.findChildViewById helper does the same job and is what a generated binding normally calls, so I'll use it.

I could instead widen the root to a plain ViewGroup or View and skip the specific cast. That would hide the mismatch, though, and getRoot would stop returning a useful type for callers. I could also change the layout file to use BaseFrameLayout, but the constraints the dialog relies on would then have nothing to resolve against. Declaring ConstraintLayout everywhere the root appears keeps the binding honest about what the layout really is. That covers the field, the constructor parameter, the getRoot return type, the final cast and the javadoc. Both new classes need imports, and the two old ones go away.

I won't change the child behaviour. PreviewView, FloatingActionButton, Button and TextView stay as they are, and the comments about a ClassCastException for a wrongly typed child stay true. The labeled-break flow and the missing-id message are untouched. Whitespace and the other comments are unaffected as well.

The fragment that uses this binding needs matching work, and I'm doing it in the same pass. It moves its permission, text-formatting and repository imports to their current names via aliases. It swaps hide and show for isVisible, and it reads translations through ServiceLocator.translationHelper. I should still check that nothing else calls getRoot expecting BaseFrameLayout-specific methods. I also want to confirm that the generated R and binding packages agree between this class and the fragment's imports.

A test should inflate dialog_video_call_onboarding, call bind, and assert that getRoot is a ConstraintLayout and that all eight fields are non-null. A second case should drop one id from a test layout and check the thrown message names the missing resource. A third should put a FrameLayout at the root with all children present and expect a ClassCastException. That pins down that the root type is checked only after the children are found.